Change list rows carry a status typed as ChangeStatus. The code that picks and draws row icons works in terms of icon kinds, so the two types have to be translated back and forth. Rows should carry the icon kind directly, and the selection handling in the panel should follow suit.

ChangeListItem holds the root ChangeItem, an Image icon, a ChangeStatus status, a readOnly flag and a selected flag. getStatus hands back that ChangeStatus. What callers do with the status is probably choose or render the row's icon, and that is really a question of icon kind, not change status. I want the field, the constructor parameter and getStatus all typed as IconKind. I considered adding a second field for the kind next to the status. I decided against it because the two would duplicate each other and could drift out of sync.

This is a signature change, so every caller that builds a ChangeListItem or reads getStatus has to be looked at and moved to IconKind. The panel selection handler changes alongside it: it now reads getSelectedRow and sends the item to the panel builder's updateAdapter. A test should build an item with a given IconKind and check that getStatus returns that same value.